Tapping the collect (favourite) button on a web page currently does nothing visible. A params map with job, title, url and uid is built, but it is never sent, and the user gets no feedback. When a logged-in user taps collect, the page should be saved to their account's collected links. A success message ("收藏成功") should appear, or the server's error message if saving fails. Without this, users believe they saved a page that was never stored.

In WebActivity the collect handler builds a Map of params. It puts the current page URL from mBinding.webView.getUrl() and the uid from AccountInfoManager, and then stops. Nothing sends the map. createPresenter is also empty, so the activity has no presenter for network work, even though it extends BaseMvpActivity and is set up for one.

I want to follow the existing MVP pattern and not call the API directly from the activity. I'll add a contract with a view side that has addCollectionSuccess and addCollectionError, plus a presenter whose addCollection posts the form-encoded map. The API gets a new endpoint, addCollection, with a WEB_COLLECTION path constant. Its @FieldMap takes Map<String, String>, because the activity builds strings only. In createPresenter I register the presenter in the presenters list, which probably lets the base class tie its lifecycle to the activity's. On success I show R.string.shoucang_success, and on failure I pass the server message to showErrorToast. The presenter checks mView for null before calling back, which covers a response that arrives after the view is gone.

The test should log in, open a page, and tap ivCollect. It should then assert that a POST to /m/api.php?action=viewurllist went out with job=add, the title, and the page url. It should also assert that the latest toast reads 收藏成功. How a logged-out tap is handled still needs a look in the existing click path.